There is no test showing what happens when the server's copy of a message we are still sending arrives in a history load. The two carry the same random id, so the server's copy should take the place of the local one: one message, the same local id, marked as done. If this breaks, users see a duplicate or a message stuck in "sending". A regression test should lock this in.

A message sent from this client is first saved locally with no vkId, a fresh local id from env.nextLocalId(), its randomId, and MsgSyncState.SENDING. Later MsgHistoryFromServerMergeTask can bring in the server's copy, which has a real vkId and the same randomId. The merge probably matches the two by randomId. That match is the thing worth pinning down, because it is what stops the dialog from showing two copies. Nothing in this test file covers it yet, so I am only adding a test here. If it fails, the merge task itself needs a look.

The test goes in StorageMergeTest, next to the delete-merge case, and uses the same msg helper and runInEngine. I save an outgoing "hi" in dialog 300 with randomId 77 and state SENDING, keeping its local id. Then I merge a server message with vkId 30 and the same randomId through the Builder with setLoadBefore(true), and read it back with getByVkId(30). It must exist, its localId must equal the saved local id (so the row was updated in place, not added), and its syncState must be MsgSyncState.DONE. I read the stored message before clearing the row with deleteByLocalIds, so the cleanup does not change what is checked. This needs a new import of MsgSyncState. No other file needs to change.